When a notification triggers the flash, the torch blinks forever and stops only if the thread gets interrupted. The saved "blinking time" setting is read but ignored. The flash should blink exactly as many times as the user configured, then stop on its own.

NotificationTorchThread loops with `for (int i = 1; i <= i; i++)`. That condition is true on every pass, so only an exception such as an InterruptedException from a sleep ends the thread. The service reads the blinking-time preference (default 5) into a local variable and never uses it. Meanwhile isBlinking is never read by this thread. The thread needs the count. The thread already holds a reference to the service, so I will keep the value in a public `blinkingTime` field on TDCustomNotificationService and make the loop bound `i <= service.blinkingTime`. This avoids adding a constructor parameter.

The service has to assign that field instead of a local, before it starts the thread. The loop reads the field on each pass, and each notification overwrites it, so an older thread that is still running may pick up a newer count. That seems acceptable. A count of zero or less means no blinks. A test should check that a count of N gives N torch on/off cycles and that the thread then exits. On API levels below 23 the loop still only sleeps.